The Otto bus event that carries a user's yima (decode result) choice back from the selection screen is named TranslateResultHolder. That generic name hides what the event means. Several inquiry screens subscribe to it. Give it a name that says it reports a selected yima, so subscribers and posters read clearly.

Today InquiryCreateSelectYimaActivity posts a TranslateResultHolder carrying the caller's row index as code and the chosen results. At least five inquiry activities, this one included, receive it in onInquiryProductSelectYima and fill the row. On an Otto bus, subscription is by parameter type. That makes the class name the real contract, and "holder" says nothing about when the event fires. I'm renaming the class to InquiryYimaSelectedEvent, which fits the existing *Event names such as InquiryPartByDrawSelectedEvent. I'm not adding a second class next to the old one, because posters and subscribers could then drift apart and the event would be silently lost.

Every import, subscriber parameter type, the post call, and the comments that name the old class all have to change together. In the same spirit, RangePair as used for yima image clicks becomes YimaImageClickEvent, and its other users still need a look. Behaviour stays the same: code is still echoed back, and an empty result list is still ignored. A test should check that posting the renamed event still reaches each subscriber with the same code and results.